When a user taps a local notification, the app that opens cannot tell which analytics tracker or client the notification belongs to, because the tap intent carries only the notification id. That makes notification opens impossible to attribute. The tap intent should also carry the GA id, client id, tracker path and tracker prefix, and the notification test should check for them.

In Notifications, the intent that targets NotificationAction gets only an "id" extra before it is wrapped in a PendingIntent through PendingIntent.getActivity. The tracking values _ga_id, _cid, _tracker_path and _tracker_prefix are already available when the notification is built, but they are dropped at that point. Whatever handles the tap therefore has nothing to report against. The simplest fix is to put the four values on the same intent as string extras named "ga_id", "cid", "tracker_path" and "tracker_prefix". They are short strings, so there is no reason to add a separate store or lookup keyed by id. What the receiving side does with them probably still needs a look.

In NotificationsTest, I take the shown notification's contentIntent, read its saved intent through the shadow, and join the four extras with spaces. The test expects "ga cid path prefix", which pins both the key names and which value goes under which key. If an extra is missing, its value comes back as "null" in the joined string and the check fails.